The list screens that use the pull-to-refresh layout, such as the chronicle list, still talk to it through short, unclear names: a method `U`, a listener `OnRefreshListener`, and a callback type `RefreshEvent` imported from bare packages like `api` and `listener`. Each screen names these slightly differently, which makes the code hard to read and hard to keep working. The screens should use the SmartRefreshLayout library's real API, keeping the current refresh and load-more behaviour.

Right now ChronicleActivity sets up its SmartRefreshLayout by calling `U` with an anonymous `OnRefreshListener`. That listener implements both `onRefresh` and `onLoadMore`, and each takes a `RefreshEvent`. Pull-to-refresh calls `loadPage(true)` and load-more calls `loadPage(false)`. The imports come from `api.RefreshEvent` and `listener.OnRefreshListener`. Other screens import the same concepts from `refresh`, `refreshlayout` or `refreshlistener`, so the names are inconsistent across the project. The cause is the same everywhere: these classes are not bound to `com.scwang.smart.refresh.layout`. The fix is to use that library's real names: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`.

I could keep the short names behind a local alias or wrapper. That would leave two vocabularies for the same widget, so I'll switch the call sites directly. The listener keeps both callbacks, so a single combined listener is the correct choice rather than separate refresh and load-more listeners. The `loadPage` bodies and their comments stay as they are.

Sibling screens need the same treatment. In those, `q()` and `r(100)` probably map to `autoRefresh()` and `autoRefresh(100)`, and the setters in VideoNormActivity need mapping too; those call sites still need a look. A test should check that pull-down reaches `loadPage(true)` and load-more reaches `loadPage(false)`.